The likes sheet cannot list who liked a contest entry, or who liked a comment on an entry. The contest API has a call to like a feed comment but none to fetch the people behind a like. Users want to tap a like count and see those people, one page at a time.

Today the ContestApi interface covers contest details, entries, quiz submission and likeFeedComment. Each call takes a Request and returns k_2 wrapping a CommonResponse. Nothing returns a list of likers, so the likes sheet has no contest source to draw from. I am adding two calls, one for an entry and one for a comment on an entry. Both take Request<FeedRequest>, because that is already how entries and comments are addressed for likeFeedComment. Both return the shared ContestFeedLikesResponse, so the sheet can draw either list the same way. I prefer two named methods over one call with a flag, because the backend probably serves these as separate endpoints, and ContestApiImpl can then map each to its own ApiService method.

Alongside this, ContestApiImpl needs the two overrides, ContestFeedActions needs to wrap each call into Loading, then Success or Failure, and ApiService needs the endpoints. Paging probably travels inside FeedRequest, which I still need to check. Tests should pin down that the entry call and the comment call each hit their own service method. They should also check that an error becomes Failure after Loading instead of breaking the stream.